The switch-phone screens and the NAC request logic can't get accurate network information from the network utility. The only availability check detects once and then returns the cached result, so a network change goes unnoticed. Callers also can't ask whether Wi-Fi is connected right now, or whether the carrier is China Telecom rather than China Mobile or Unicom. They need this to react to network changes. They also need a shared way to record that a screen is watching the network and that the NAC request should be skipped.

Today `isNetworkAvailable` calls `refreshNetInfo` lazily, and per its own comment it keeps returning the cached `NetInfo` after the first detection. A screen that watches for connectivity changes would keep seeing the stale answer. I don't want to change that method, because other callers probably depend on its cheap cached behaviour. Instead I'll add a separate check that always calls `refreshNetInfo` before reading `networkAvailable`. I'll add a thin `getNetworkType` over `getApn` so callers get the APN under a clearer name. For Wi-Fi I'll ask `ConnectivityManager` directly for the `TYPE_WIFI` `NetworkInfo` instead of trusting cached state. That returns false when the info is null, and false on any throwable, such as a missing service or permission. The operator helpers reuse `getOperatorType(getNetInfo().operator)`. Telecom maps to 2, and mobile/unicom map to 0 or 1. I should confirm that mapping in `getOperatorType`. I'll also confirm that `QHuanjiAppInterface` resolves from this package.

The two static booleans `monitoring` and `skipNacRequest` both start false. They only coordinate behaviour: the screens have to set `monitoring` and clear it in their destroy path, and `NACManager` has to honour `skipNacRequest`. Those call sites still need a look. Tests should check three things. The fresh check must reflect a connectivity change that the cached call misses. The Wi-Fi check must return false for a null or disconnected `NetworkInfo`. Each operator code must classify correctly.